The Network class still casts elements taken from its collections, such as `(Event) aT.getTempEvents().elementAt(d)` and `(Section) Sections.elementAt(a)`. Those collections already appear to be typed vectors, so the casts add nothing. They clutter the code, hide the real element types, and may draw redundant-cast warnings. The same pattern turns up in the solver, scenario and section code. The redundant casts in Network's file-writing routines and in `findSection` should go, and behaviour and output must stay exactly as they are. The aim is cleaner, type-checked code that matches the rest of the project.

Several places in Network pull elements out of vectors with `elementAt` and cast them right away. Two of the file-writing loops do this for each train's `getTempEvents()`, and the loop that prints a train's first event and then scans for "TSP" events does it as well. `findSection` casts `Sections.elementAt(a)` to `Section` in both branches, one for LOC sections where `loc1.equals(loc2)` and one for NWK sections. In the same class, `Trains.elementAt(n)` is assigned to `Train` with no cast, so `Trains` is evidently typed already. The other casts probably survive from before the collections were generified.

My plan is to delete the casts and leave everything else alone. Suppressing warnings would leave the noise in place. Switching the loops to enhanced for-each would also work, but several loops use the index itself. One prints `(n+1)` and `(c+1)`, and another reads `elementAt(0)` on its own. Rewriting those loops would be a wider change than this cleanup needs. The lines in the related files already remove the same casts from `getTrains()`, `getSections()` and the train's `getTempEvents()`, and from a `Vector<Event>` in the scenario code. That suggests those accessors return typed vectors. Even so, I need to confirm that `getTempEvents()` on Train, and the `Sections` field in Network, are declared with the `Event` and `Section` element types. If either one is raw, removing the cast will stop the code from compiling. It will not fail silently.

Nothing should change at runtime. A cast to a type the compiler already knows is a no-op, and the output lines built from `getAllInitInfo`, `getAllocatedStarttime()/enhet` and the other fields stay exactly as they are. The `getType().equals(...)` checks in `findSection` stay the same too, so it still returns the first matching section.

Compilation is the main check. For the rest, I'd run the existing flow once before and once after the change. That means writing the network and allocation files and looking up a LOC section and an NWK section with `findSection`. I'd compare the output byte for byte and confirm the lookups return the same sections.